When an IronSource interstitial fails to show, the caller waiting on the result is never told and stays stuck. It should hear the same "not shown" answer (false, 0) that it gets when no ad is ready. The no-ad path must also stop risking a crash when no callback is set.

Today `onInterstitialAdShowFailed` in `IronSourceManager` does nothing beyond a comment. A caller that asked to show an interstitial keeps its `interstitialCallback` registered and never hears back, so its flow probably hangs waiting for an outcome. The not-ready branch of the show path already has a clear contract: report `onStateChanged(false, 0)`, drop the callback, and start a load. A failed show is the same outcome from the caller's side, so I mirror that contract in the failure listener: notify with (false, 0) and clear `interstitialCallback` so a stale listener can't fire later. I don't trigger a load there, because I don't know whether the SDK's state after a show failure makes an immediate reload sensible. That needs a look.

The not-ready branch currently uses `interstitialCallback!!`, which throws if the field is null. Because the failure path now nulls the field, and SDK callbacks can arrive in any order, I switch both spots to a safe call. Tests should check two things. A show failure delivers (false, 0) exactly once and leaves the callback null. The not-ready path with no callback set neither crashes nor skips the load.